Several screens call title-bar and HTTP helper methods that the shared `TitleLayout`, `HttpRequestUtils` and `DensityUtil` classes apparently no longer expose under those names, so the project probably fails to compile. The contact-chooser screen's add icon needs to use the current `TitleLayout` method so it builds and shows as before.

The contact chooser sets up its title bar in one chain. It turns on the close button and sets the right-hand third icon to `R.mipmap.icon_add_black` through `setRight3Icon`. It makes that icon visible and attaches an `OnCloseListener` that starts `MainActivity`. Other screens use the same icon slot under mixed names, such as `setRight3Icon`, `setRight3ImageResource` and `setRight3Image`. The setter that `TitleLayout` exposes is probably `setRight3Image`, so the old call likely no longer resolves. I'll rename the call in place and keep the rest of the chain unchanged.

Renaming the caller is cleaner than adding a `setRight3Icon` alias to `TitleLayout`, because an alias would keep the naming mess alive. The other activities need the same treatment for the title methods, HTTP calls and `DensityUtil.dip2px`, so I still need to check every remaining caller. A build check should confirm that this file compiles. On a device, the add icon should still appear and close should still return to the home screen.